The horizontal delivery presenter does not compile. It imports AnalyticsEvent from a package that no longer holds it, and its navigation-reselection subscription calls RxJava methods by short names that the library does not define. It needs to build again, with reselection still scrolling the list to the top.

In subscribeNavigationReselection the presenter disposes any previous subscription. It then subscribes to parentPresenter.observeCartCount() on the main thread with an anonymous Observer<Int>. The disposal and the subscription use the calls b() and .b(...), and the observer overrides a(), c(Disposable) and e(Int). These names are unclear and match nothing on Disposable, Observable or Observer, so the observer cannot satisfy the interface. I'll map them by role: b() on the disposable becomes dispose(), .b(...) becomes subscribe(...), a() becomes onComplete(), c becomes onSubscribe, which stores the disposable, and e becomes onNext, which calls view.scrollToTop().

The error handler stays as it is: it only logs and does not resubscribe. The AnalyticsEvent import moves to app.common.pair, the same package other files now use. RemoteLogger is also getting real Timber method names. A test should check that each cart-count emission scrolls to the top once, and that calling the method again disposes the earlier subscription.